Two defects in the EID time-limit processing cause wrong month tracking. When an individual has only the current time-limit record and no prior one, the previous record from an earlier individual in the same run can still be used for them. Also, when months 1 to 3 are filled and month 4 is empty, a later benefit month is not recorded as month 4, so months used is undercounted. Both need fixing so each person's EID months are counted correctly.

Inside the per-individual loop, previousEIDTimeLimit is assigned only when eidTimeLimitsCargoArr has more than one element. Otherwise the variable keeps whatever an earlier iteration set, so a later individual with a single record can be handled against someone else's prior time limit. I'll set it to null in the else branch. That is the smallest fix and keeps the existing assignment as it is. Moving the declaration inside the loop would also work, but I'd need to check every later use first.

In the month-placement logic, the branch that handles a benefit month earlier than month 4 only runs when month 4 already has a date. No branch handles the case where months 1 to 3 are set, month 4 is null, and the new month is after month 3, so that month is dropped. I'll add an else-if for exactly that case. It sets month 4 and bumps noOfMonthsUsed, but only while the count is under 4, the same guard the existing branch uses. Tests should cover two cases. First, a record with three months and a later month: month 4 is set and the count goes from 3 to 4. Second, a single-record individual processed after a two-record individual: they get no previous time limit.